Text that falls back to an identity-encoded font in the PDF text builder never comes out italic, even when italic is requested; only bold is applied. Text containing surrogate pairs (emoji, CJK extensions) can also be wrongly judged as unsupported by a font. Both need fixing so that styled and non-BMP text renders correctly.

When `toChunk` builds a `Font` from a `PdfFont`, it sets the style to `Font.BOLD` only if `identityEncoding` and `this.bold` are both true, and otherwise to 0, so `this.italic` is ignored entirely. I want to keep the rule that synthetic styling applies only to identity-encoded fonts, and inside that case OR together the bold and italic flags. Anything else would double-style non-identity fonts, which probably already carry their style in the font file itself. A `italic` field on this class has to exist and be filled in wherever `bold` is set, and I still need to check those places.

The character check loop has its own bug. On a surrogate pair it gets the code point from `index`, but it does not skip the low surrogate. On the next pass that lone low surrogate is tested on its own and can fail `charExists`. I will advance `index` once more after converting. Tests should cover bold+italic, italic only and non-identity fonts, and a string with an emoji that the font supports.